On the favourites tabs, two things fail. Deleting several grifo favourites at once never tells the server which ones to remove, so they reappear. Picking a favourite and going back to the map stores its coordinates, but the map does not treat it as a chosen point to mark. Both should work as users expect.

When a favourite row is tapped, the activity writes latitudSeleccionadaEnTab and longitudSeleccionadaEnTab to the shared preferences with commit() and then goes back. Nothing marks that a tab selection happened, so the map probably cannot tell fresh coordinates from stale ones. It then skips the blue point it shows for a chosen spot. I will write banderaPuntoAzulTab as true in the same editor, before the synchronous commit. That way the flag and the coordinates land together. I still need to check how the map reads and clears this flag, and whether it uses that exact key.

The multi-delete builds a PostDeleteFavMultiCuerpo with only token and idUsuario, so the request carries no codes to delete. The body gains a listaGrifosFavoritos field, and I will pass listaEliminar, which is presumably an ArrayList<String> of codes, before it is wrapped under favorito. A test should mark several grifo favourites, delete them in one go, and check that they are gone from the server. A second test should tap a favourite and confirm that the map centres on it with the point shown.